The InputField class interprets its constraint bits with bare hex literals and small integers: 0x10000 for password, 0x20000 for uneditable, 0x100000 for initial caps, 0xffff for the mode mask, and 1 through 5 for the input modes. Because these values are handed straight to a TextBox, they must match the platform's TextField constants, but nothing in the code ties them together, and readers have to know the MIDP numbers by heart. The constraint handling should be expressed in terms of the standard TextField constants so it is self-documenting. Behaviour must not change.

Today setConstraints stores the value and masks the low bits with 0xffff to get the mode. It checks 0x20000 to set uneditable and derive enabled, checks 0x10000 for password, treats modes 2 and 3 as numeric, 5 as decimal, 1 as email (switching activeKeyTable to emailKeyChars) and 4 as URL. It checks 0x100000 to start in capitalize-next mode with autoCapitalize. The constructor repeats the 0x10000 password test before calling setConstraints. The comments try to explain the numbers, but a reader still has to trust that they match what the TextBox expects, because the same int goes to textBox.setConstraints unchanged.

These magic numbers are the MIDP TextField values, so I plan to import javax.microedition.lcdui.TextField and use its named constants. CONSTRAINT_MASK replaces 0xffff, and PASSWORD, UNEDITABLE and INITIAL_CAPS_WORD replace the three flag bits. NUMERIC, PHONENUMBER, DECIMAL, EMAILADDR and URL replace the mode integers. I prefer this to adding private constants in InputField. The whole point is agreement with the TextBox, and referencing the platform class makes that agreement explicit instead of copying the numbers again. The comments should name the constants rather than the hex values.

This only holds if each constant equals the literal it replaces. I believe the MIDP values line up: EMAILADDR 1, NUMERIC 2, PHONENUMBER 3, URL 4, DECIMAL 5, PASSWORD 0x10000, UNEDITABLE 0x20000, INITIAL_CAPS_WORD 0x100000, CONSTRAINT_MASK 0xffff. I still need to check each one against the TextField class on the build path. If any differ, this stops being a pure rename. The existing logic stays exactly as it is: password is only ever set to true here and never cleared, and decimal mode also sets numeric. I also need to confirm that the target profile ships TextField with DECIMAL, which is a MIDP 2.0 addition.

A test should build InputField with each mode and flag combination and assert that numeric, decimal, emailMode, urlMode, password, uneditable/enabled, inputMode, autoCapitalize and activeKeyTable match what the literal-based code produced. It should cover PASSWORD combined with a mode and INITIAL_CAPS_WORD combined with NUMERIC. No other files need to change.